SuggestAdapter still depends on the old view-holder type and the old answers config holder for the device feature level. The rest of the answers module, including WebpageAdapter and AnswersStateHandler, has moved to the shared item view holder and the new feature-level source. SuggestAdapter needs to follow so it compiles against the current base adapter and reads the feature level from the same place as the other classes.

SuggestAdapter.convert receives an AdapterViewHolder and branches on its item view type. In one branch it builds a float animator with a DecelerateInterpolator and an AnswerAnimationListener. It reads AnswerConfig.FEATURE_LEVEL twice: once into a local and once in the guard that starts the animator. The animator only starts when that level is at least 4 and DeviceVersionInfo.getMinorVersion() is at least 4. Other classes in this module now take ItemViewHolder from app.finder.base in convert and read DeviceFeatureLevel.featureLevel. Keeping the old types here would leave this adapter out of step with BaseMultiItemAdapter and with the other answers code.

The fix is a straight rename. I switch the import and the convert parameter type to ItemViewHolder and keep the parameter name adapterViewHolder. Both feature-level reads point at DeviceFeatureLevel.featureLevel, so the local and the guard stay consistent. I leave the guard thresholds and the minor-version check unchanged, so the animator is still always built and only sometimes started. DeviceFeatureLevel probably lives in the same package as this adapter, so it may not need an import; I still need to check that. A test should pin that the animator starts exactly when both values are at least 4, and that view type 1 still takes its branch.